In the school preference screen, the saved search criteria sit in fields whose names do not match what they hold. The value read from the "ensonil" preference, which is the last chosen province/city, lives in a field called lastScore. The value from "ensonilce", the last chosen district/town, lives in a field called lastCity. The score itself is kept separately in defaultPoints. This makes the search call and updateList misleading and easy to get wrong. The names should say what each value is, and the screen's behaviour and stored preferences should stay exactly as they are.

Right now the fragment keeps three strings: lastScore, lastCity and lastType. Both onCreateView and onResume fill them from the shared preferences "myPrefs". lastScore comes from "ensonil", lastCity from "ensonilce" and lastType from "ensontur", each defaulting to "0". The actual score is a separate int. onResume reads it from "puan" with a default of 500, and it is passed to searchSchoolsByScore as a string built from defaultPoints. So lastScore never holds a score at all. It carries the city, and the field named lastCity carries the town/district. The list-type-0 branch of updateList, the onResume rebuild and the delete path in the action mode callback all pass these through in that order.

The cause is only naming. The sibling list fragment writes the province into "ensonil", and its field is being renamed from selectedDistrict to selectedProvince. It keeps district lists under keys like "ilcelerX". That confirms "ensonil" is the province/city and "ensonilce" the district. I want this fragment to use the same vocabulary, so a reader of searchSchoolsByScore sees city, town, type, score, centralOnly and not something that looks like two scores.

I am doing a pure rename and not reordering arguments or changing the query method. lastScore becomes lastCity and the old lastCity becomes lastTown. The updateList parameters get the same names, in the same positions. The order of values reaching searchSchoolsByScore stays city, town, type, points, centralOnly, as it effectively is today. Renaming searchSchoolsByScore itself, or its parameter names in the database helper, is tempting, but it is probably shared with other callers. It belongs in a separate step, so I leave it alone. I also keep every preference key string unchanged: "ensonil", "ensonilce", "ensontur", "merkezi" and "puan". That way data users already have stored is read exactly as before.

The main risk is the chained rename. The name lastCity moves from one value to another. If I rename in the wrong order, or miss one site, both arguments could end up carrying the city, or city and town could swap silently. The compiler would not catch that, because both are Strings. So I update every site together: the field declaration, both prefs reads in onCreateView and onResume, the onResume query, the updateList signature and body, and the delete callback's updateList call. Then I check each one reads city-then-town. The defaultPoints == 0 fallback in updateList is untouched.

updateList is public, so other callers probably exist, likely in the hosting activity. They pass arguments by position, so renaming parameters does not break compilation or behaviour. I still need to look at each caller to confirm it passes city before town. If one passes them in a different order, that is an existing issue and worth noting, but it is not something this rename should quietly alter. The javadoc and comments around updateList refer to points and list types, not these names, so they can stay.

A test should pin down that nothing observable changes. Seed "myPrefs" with distinct values for "ensonil" and "ensonilce", plus some "ensontur", "merkezi" and "puan". Then check that the list-type-0 query in onResume receives them as first, second and third arguments with the score string fourth. Also check that updateList(0, …) after a delete falls back to the stored defaultPoints and produces the same call. A mock or spy on the database helper that records the arguments to searchSchoolsByScore would make a swapped city/town fail visibly.